The constructor of the download list row view carries leftover clutter: a local prefix string that is always empty gets concatenated in front of the description before it goes into the text view. It adds noise with no effect. The aim is a cleaner constructor whose rows look exactly the same.

In the ViewDownloadElements constructor, `pre_desc` is set to an empty string and never changed. `otherTv.setText(pre_desc+descrizione)` therefore always gets exactly `descrizione`. The variable probably used to hold some prefix and was emptied out later, but it was left behind as dead code. I'll drop the local and pass `descrizione` straight to `setText`. One small edge case: if `descrizione` is a String, the concatenation turns a null into the text "null", and passing it directly does not. That only matters if a caller passes null, and the callers still need a look to confirm none do. I won't add a configurable prefix or anything like it, because nothing needs one.

This is part of a wider tidy-up across the project. It goes together with removing the redundant `icon.getOff()` call in Demo and the needless `OutputStream` alias in Activity_DownloadPDI. A test need only check that the row's description text equals the `descrizione` passed in.